The application class crashes, or works too hard, when the main screen is missing or the server is slow. Sending a view warning and showing or hiding the interval-speed area both go through the main activity instance. That instance can be absent, for example when the service runs without the UI, and the app then throws a null pointer exception. Also, when a confirm request fails, it is sent again at once, in a tight loop. Broadcasts should keep working without the activity, and failed confirms should be retried at a sane pace.

Right now sendViewWarn calls mainActivity.getFixVoiceID(iVoiceid) through the instance field, even though the method only maps a voice ID and uses no activity state. Three subscribers call mainActivity.judgeShowArea(...) with no null check: the interval-start handler when wRestDistance is at least 80, the crossroad handler, and the rest-distance hide handler. If no activity is attached, each one throws before the matching show or hide broadcast goes out. The confirm onError handler calls confirm(responseInfo) straight away, so a server that keeps failing causes a fast loop of requests.

For the voice ID I'm making getFixVoiceID static in MainActivity and calling it as MainActivity.getFixVoiceID. I prefer that to a null guard, because with a guard the warn broadcast would be silently skipped whenever the activity is gone. judgeShowArea really does touch the activity's views, so there I guard with mainActivity != null and still send the broadcast every time, so other listeners get the area show or hide. I still need to check that getFixVoiceID reads no instance fields before I make it static.

For the retry I'm posting confirm on dataHandler, delayed by traceInterval, instead of calling it directly. Those two already exist in this class, and that keeps the retry on the handler's thread. It still retries without end; a backoff cap could come later. Tests should check that each area broadcast and the warn broadcast go out when mainActivity is null, and that a failed confirm is sent again only after traceInterval.